The settings helper opens its "setting" preferences file with a bare numeric mode `4`, so a reader can't tell which open mode is meant without looking it up. Replace magic literals like this with the framework's named values, keeping behavior unchanged, so the intent is readable and easier to maintain.

Right now both `saveSetting` and `getSetting` call `getSharedPreferences("setting", 4)`. The `4` is the framework's value for `Context.MODE_MULTI_PROCESS`, so I can use the named constant and the mode stays the same. The same cleanup is happening elsewhere too: SDK level numbers become `Build.VERSION_CODES`, storage state strings become `Environment.MEDIA_*`, and the unclear `name1` becomes `displayPath`. I'm only swapping names here. I am not switching `commit()` to `apply()`, and I am not dropping multi-process mode, because either one would change behavior. The file name "setting", the keys and the defaults all stay as they are.

While I'm in `getSetting`, I'll collapse the temporary `prefs` variable into one chained call. Since the mode value is identical, there's nothing new to test at runtime. A simple write-then-read test should still confirm that `saveSetting` followed by `getSetting` returns the stored int, and that a missing key returns the default.